In the parse step of SetActivationByLocationResponseParser, the activations field is first copied into a local alias. Then both the activation mapping and the final emptiness check go through that alias. This indirection makes the method harder to read. The field should be used directly, and parsing behaviour must stay exactly as it is.

The method casts the base to MVPTBSetActivationByLocationResponse and pulls out activationsGroup. It then assigns this.activations to a local ArrayList<MotActivation> named destination. ActivationMapper.addActivations fills that list. After failedContacts is handled, the method checks destination.isEmpty() and throws BadResponseException with "Activations may not be empty!" when it is empty. The local refers to the same list object as the field, so it adds nothing except a second name for the reader to keep track of.

I'll drop the local and pass activations straight to addActivations and to the emptiness check. Behaviour does not change. The check still runs after failedContacts may have been set, as the existing comment says, and the message text stays the same. The one thing to confirm is that nothing reassigns the activations field between the mapping call and the check. If something did, the alias and the field would refer to different lists. Existing tests for an empty group throwing, and for a non-empty group populating activations, should pass unchanged.